In the cat file list, recycled rows can show the wrong indicator icons. A video row may come up without its left icon because a non-video row hid it earlier. A row whose file kind is 1 may lose its right icon the same way. Each row should show exactly the indicators that fit its own item, however views are reused.

In getView, the adapter reuses holders, but visibility is set only one way. When the media kind is not 1, the code hides leftIV. When it is 1 (video), it sets the default thumbnail and shows cat_imageview_videomark, but it never restores leftIV. In the same way, rightIV is hidden when the file kind is not 1 and never shown when it is 1. So once a recycled view has been used for a non-matching item, the icon stays GONE for every later item bound to that view. Nothing in the lines I have here ever makes it visible again.

The fix is to give each condition an explicit both-ways setting. I make leftIV VISIBLE in the video branch, and I add an else that makes rightIV VISIBLE when the file kind is 1. This matches the existing comment's intent that a recycled row must never keep the previous row's selection look. I prefer this to resetting everything at the top of getView, because it keeps each decision in one place. I should probably check whether the holder's inflate path sets defaults that clash with this. A test should bind a video or file-kind-1 item into a view that last showed a non-matching item, then assert that both icons are visible.